When a caller passes a locale-strings map that has no entries for the settings dialog's button texts, the "go to settings" and "cancel" buttons must still show the library's default texts. No test covers this today, so a regression to blank or missing buttons would go unnoticed.

The existing tests drive `PermissionHelper.checkRequestPermissions` with a camera entity, start `PermissionActivity` through Robolectric, and deny the permission via `onRequestPermissionsResult`. They check that the callback reports not granted with "settings" as the failure reason. Nothing checks what the settings dialog looks like when the caller supplies a localisation map. An empty map is the likely edge case: the map is present, but every lookup misses. If the fallback only applies when the map is null, the buttons could end up with null or empty labels. I still need to read how the activity resolves these strings, but I expect it already falls back to the bundled resources.

So I am adding a test rather than changing behaviour. It passes an empty `HashMap`, triggers the denial, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It then asserts that the positive button text equals `byted_permission_goto_settings` and the negative button text equals `byted_permission_cancel`. Comparing against `app.getString` of those resources keeps the test independent of the actual wording.